When no text size has been saved for a widget and the screen scale factor is not 1, the widget text grows on every reload. Each reload should scale the saved size, or the default when none is saved, exactly once, keeping the text a stable size.

In claswidget3, shr is read from settings with shr itself as the fallback and is then multiplied by gp.indx_w. Because shr keeps its value between loads (the test reads claswidget3.shr as a class field), the first load leaves an already-scaled number in it. The next load with no stored key scales that number again, so with indx_w 1.5 the size compounds on every reload. A stored value avoids this, because the fallback is then never used. The cure is to fall back to a fixed default, 40, not to the field, so the scale always applies to an unscaled size. I prefer this to keeping a separate unscaled field, since it changes one argument.

claswidget2 has the same pattern and also gets 40. claswidget uses 25, which gives 37 after truncation at 1.5. The test helper needs to reset gp.indx_w to 1. The test sets indx_w to 1.5, places all three widgets, and resets the gp.loadd flags. It then reloads each widget once more and checks for 37, 60 and 60, not a compounded size.